The home-screen test harness's settle step sometimes returns before the launcher's background work, such as the weather fetch or a dialog, has finished. That makes tests flaky. Settling should wait until that work is done, but still be bounded to about half a second.

Right now settle() runs a fixed four rounds. Each round sleeps 25 ms and then idles the main looper. That is roughly 100 ms no matter what the launcher is doing. If a coroutine launched on the launcher's scope needs longer, for example a weather fetch or a dialog coroutine, the assertions run against half-finished state. Simply raising the repeat count would slow every test. So I'd poll up to 20 rounds, which caps settle at about half a second. After each round I check whether the launcher's coroutineContext job has any children left, and return early when none do. I need the kotlinx.coroutines job extension to do that check.

I keep the first four rounds unconditional, so the early exit only applies from i >= 3 on. That way settle never does less than it does today, and work posted to the looper but not yet launched as a coroutine still gets a chance to run. This assumes the launcher exposes a coroutine scope whose job is the parent of these launches. Work started in some other scope probably won't be counted, so that's worth checking. If children never finish, settle gives up quietly at the cap instead of failing. A test should cover a delayed coroutine that only completes after the old four rounds, and confirm its effect is visible once settle returns.